The activity base class tracks whether it is between start and stop, but the field is called "inactive" and the public check is called "isActive()". Both names say the opposite of what they mean. As a result, callers read backwards: a bind routine bails out when the activity "is active", and a sync timer acts only when it "is not active". I want names that match the lifecycle state they track, with no change in behaviour, so these checks can be read and maintained without mistakes.

Today `inactive` starts as false in onCreate and is set to true in onStart, onResume and onPause. It goes back to false in onStop and onDestroy. So it really means "started", and `isActive()` returns `!inactive`, which is true exactly when the activity is stopped or not yet started. The logic is consistent; only the names are inverted. That is why `HSquareManager` skips binding when `isActive()` is true, and why `SyncTimerTask` proceeds on `!isActive()`.

I could flip the stored values so that "inactive" became literally true. But that would invert every direct field check in `MainActivity.bleMissing`, `MainActivity.startSync`, `IntroActivity.startSync`, and `BaseDeviceActivity.findDevice` and `findSetupDevice`. Each of those is a chance to get a negation wrong. Renaming instead keeps every boolean expression identical. The field becomes `started`, and the method becomes `isStopped()`, still returning `!started`. Every caller then behaves exactly as before and just reads correctly. I also need to update the comments that mention the old names, in the timer task and in the subclass guards. I should search for any other readers of the field or method that probably exist elsewhere.

One subtlety stays as it is: onPause still sets the flag to true, so a paused but not stopped activity still counts as started. I am not changing when the flag flips. A lifecycle test should check that `isStopped()` is true right after creation and after onStop or onDestroy, and false after onStart, onResume and onPause. It should also confirm that the guarded callers (bind, startSync, findDevice) return early in exactly the same states as before.